The search-settings adapter, like the other list adapters in the app, is built on the project's own recycler wrapper classes (PageAdapterHolder, PageViewHolder, SortedItemList) instead of the standard AndroidX RecyclerView types. Its create and bind methods do not match RecyclerView's own signatures, and its sorted list is a custom class. Move this adapter onto the standard RecyclerView adapter and sorted list, with the same behavior as now: settings stay sorted, rows bind the same way, and clicks do the same thing. This lets the custom recycler layer be dropped across the app.

Today SearchSettingAdapter extends PageAdapterHolder. Its onCreateViewHolder takes the view type first and a RecyclerView parent second, and returns a PageViewHolder. Rows are kept in a SortedItemList of ItemSearchSetting, ordered by SettingDiffCallback kind 0. The item count reads a size field directly. onBindViewHolder casts the holder to TextItemHolder, reads the row from sortedItems, and wires an ActionClickListener. The sibling adapters (ChoiceAdapter, ItemGroupAdapter, NotificationAdapter, WallpaperAdapter) are moving to RecyclerView.Adapter in the same effort, so this one has to follow or the custom base classes cannot go.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework signatures: onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The sorted list becomes androidx SortedList, and getItemCount calls size() instead of reading a field. The body of onCreateViewHolder only needs parent.getContext() and passes parent to inflate, so a ViewGroup covers that. I keep the generic base holder type instead of narrowing to TextItemHolder, because the bind path already casts. WallpaperAdapter does narrow its type, but there is no need for that here.

The main thing to check is SettingDiffCallback. SortedList requires a SortedList.Callback, so the callback class has to satisfy that contract. That needs checking, since NotificationAdapter now also builds it with kind 1. I also want to confirm that ItemSearchSetting ordering and the change notifications still reach this adapter through the callback. A test should add several settings out of order and assert that getItemCount matches what was added, that position order follows the comparator, and that binding a position shows the matching setting. Clicking a row should still set the picker mode's package to that setting's action.